When Android re-creates the document upload bottom sheet (after a configuration change or process restoration), it uses the no-argument constructor. The sheet then has no context and no database, so it misbehaves or crashes. The restored sheet should work the same as one that was created normally.

Today, DocumentUploadSheet sets `context` and creates `database` (a DocumentDatabaseHelper) only in its four-argument constructor. The existing comment says as much: the no-argument constructor leaves the database unset. The framework re-instantiates fragments through that no-argument constructor. So after a restore, both fields are null, and any later use of them probably fails. onAttach currently only checks that the host implements DocumentListener. It also receives a usable Context.

I'll fill the gap in onAttach. If `this.context` is still null, I take the attached context and build the database from it. That leaves the normal constructor path alone and stays idempotent if the sheet attaches again. I need to update the constructor comment to match.

The pid, bukrs and process values are still lost on re-creation. That needs a look, probably through arguments. A similar pattern is being applied to LeaseSuccessFragment, but in onCreateView using getActivity().

A test should re-create the sheet through the no-argument constructor, attach it, and assert that the context and database are non-null.